The detours tests no longer match how the app opens and navigates. `TabbedActivity` probably shows onboarding on first launch, and tabs are now reached through a bottom navigation bar instead of setting a view pager page. The "no detours found" test also fails when other dialogs appear. The tests should open the detours tab the way a user does and pass reliably.

Right now `openTab()` builds `TabbedActivity` and sets `main.viewPager.currentItem = 2` to reach the detours page. With the bottom navigation in place, that no longer selects the tab. A fresh launch probably also routes through onboarding unless `PREFS_ONBOARDING_FINISHED` is set. So before building the activity I mark onboarding finished in the shared preferences from the dagger component, using `commit()` so the value is written synchronously. Then I click the view behind the third item of `bottomNavigation.menu` and idle the main looper so the fragment transaction runs before I look up the single `DetoursFragment`.

The empty-agency test currently waits for the latest dialog and reads its message. If another dialog shows after the "No detours found" one, that check reads the wrong dialog. It is more robust to scan every shown dialog's `android.R.id.message` and wait until "No detours found" appears among them. The test then pins down that the message is shown, not which dialog came last.